The reverse-geocode callback on the dashboard, which fills the vehicle position text with a resolved address, still goes through our in-house HTTP wrapper types. The other network callbacks in the app (destination edit, delete, load, search, vehicle attribute updates) are moving onto Retrofit's own call, callback and response types. This one needs to move with them. Behaviour must not change: a 200 reply fills in the address, any other code leaves the text as it is, and a failure shows the reverse-geocode error.

Right now ReverseGeocodeCallback implements ResponseCallback<ReverseGeoCodeResponse> from app.network. Its onResponse receives an ApiCall and an ApiResponse and reads the status through the field response.raw.code. It reads the address through response.body.getFormattedAddress(). onFailure takes an ApiCall and a Throwable. The wrapper types are being dropped across the codebase in favour of Retrofit, so the service that enqueues this callback probably now hands back a retrofit2.Call. That call will only accept a retrofit2.Callback.

The fix is mechanical but has to be exact. I switch the interface to Callback<ReverseGeoCodeResponse> and change both method signatures to Call and Response. The field reads become the accessors response.code() and response.body(). I could keep a small adapter that wraps Retrofit responses in ApiResponse, but the sibling callbacks are converting directly, so an adapter here would be the odd one out.

The control flow stays as it is. Only code 200 proceeds, the fragment's f0() check still guards the view work, and onFailure still shows the dashboard_reverse_geocode_error string. One edge case matters: body() can be null on a 200. The current code dereferences body without a check, and the new code does the same. SearchCallback checks for null, but this callback is not changing on that point.

I should also check that the service method that produces this call, and its caller in VehicleLockController, are typed with retrofit2.Call. A test should pin three things. A 200 response with a formatted address updates the position text. A non-200 code leaves it unchanged. onFailure shows the error only while f0() is true.